When the assigned screen is opened from anywhere other than "askzury", it can land on a page that doesn't match the enabled tab. With 25 assigned and 10 rejected, tab 1 is enabled but page 2 is shown. The selected page should always match the enabled tab.

Earlier in this fragment, tabs are enabled and a page is chosen using assignedUsersCount minus userRejectedQues. The later block runs only when jointFrom is neither "askzury" nor empty, and it overrides that choice. It buckets the raw assignedUsersCount instead: 9 or less gives page 0, 10..19 gives 1, 20..99 gives 2, otherwise 3. So any rejections that push the difference into a lower bucket leave the user on a page that doesn't match the enabled tab. The simplest fix is to bucket the same difference here. I'm not removing the override block, because it still decides the page for those entry points.

A negative difference (more rejections than assignments) still falls into the first branch, so it maps to page 0. The fragment's comment needs rewording to match the new behaviour. A test should check that 25 assigned with 10 rejected and a non-empty, non-"askzury" jointFrom selects page 1. It should also cover the bucket edges at differences of 9/10, 19/20 and 99/100.